The recharge detail adapter casts the result of `helper.getView(R.id.tv_pay_amount)` to `TextView` before passing it to `TextViewUtils.setTextSizePro`. The cast is redundant and brings in an otherwise unneeded import. This is part of a small cleanup of needless casts and temporaries. Behaviour must not change.

In `convert`, the pay amount view is fetched with `helper.getView(R.id.tv_pay_amount)` and explicitly cast to `TextView` before going to `TextViewUtils.setTextSizePro` with the "¥ " prefixed amount, the "¥" marker and 0.7f. `BaseViewHolder.getView` is probably generic, returning whatever type the call site expects. If so, the compiler infers `TextView` from the parameter of `setTextSizePro`, and the cast only adds noise. It is also the sole reason `android.widget.TextView` is imported here, so the import goes too.

I drop the cast rather than introduce a typed local variable. The matching presenter cleanup inlines a temporary in the same spirit. Before relying on this, I still need to confirm that `getView` really is generic in the library version in use and that `setTextSizePro` takes a `TextView`. Otherwise the call won't compile or will resolve to a different overload. Runtime behaviour is unchanged, so a compile plus a quick look at the amount styling in the list is enough.